Image loading in the memory list cell is hard to read and hard to keep right. The options call `RequestOptions.K()`, whose meaning is unclear. The remote artwork URL is a CDN base written out by hand in the cell, and the same base appears in other screens, sometimes in a different form. The cell should ask for a center-crop transform by a readable name and build its remote URL from the app's single configured CDN base, so the endpoint lives in one place. What the cell shows in each of its three cases should stay the same.

MemoryViewHolder loads artwork into `item_memory` through `ImageLoader.with(act)` and holds the result as `ImageRequest<Drawable>`. There are three branches. The first loads the position's local resource, overridden to a 49dp `iconSize`. The second runs when `getParam1()` is null or empty: it loads the local resource at `height` and sets alpha to 0.25. The third applies a `#54000000` color filter and loads a literal CDN base with `param1` appended. All three apply `RequestOptions.K()`, a name whose meaning is unclear. Going by the surrounding code it is most likely the center-crop preset.

The same pattern appears in AlbumAdapter, BlockFriendsAdapter, RecordViewHolder and ProfilePreferenceActivity. Those classes carry their own CDN literals or `R.string.record_cdn`, and they are moving to `NetworkManager.getCdnUrl()` together with the named Glide request type. I am aligning this holder with them. I switch the import and variable type to `GlideRequest<Drawable>`, which is what `ImageLoader` hands back after the rename. I replace `K()` with `RequestOptions.centerCropTransform()` so the intent reads plainly, and I keep the existing `override` sizes. The remote branch gets its base from `NetworkManager.getCdnUrl()`, with `param1` still appended unchanged as the path. Putting the base in another string resource or a local constant would only add one more copy of the endpoint, so the shared accessor is the better choice.

Edge cases follow the branch conditions. A null or empty `param1` still never reaches the network branch, and the 0.25 alpha and the color filter are kept as they are. One thing to check is whether `getCdnUrl()` ends with a slash, because the old literal did. If it does not, every remote URL breaks. I also need to check that the `GlideRequest` import is the same generated type that `ImageLoader.with(...).load(...)` now returns, or the assignments won't compile.

A test should pin down the URL built in the remote branch: it should equal the configured CDN base followed by `param1` with nothing extra inserted. It should also confirm that each of the three branches requests center-crop with the correct override size: `iconSize` for the first branch and `height` for the other two. A rendering check would confirm the dimmed placeholder at 0.25 alpha when `param1` is empty.